The recruiter management screen's layout test only checks that the first row of the online job list starts somewhere inside the list. A row whose action buttons are pushed below the visible area still passes. The test should require the entire first row, buttons included, to be visible on screen.

Right now the check on `onlineList.getChildAt(0)` requires a positive height and `getTop() < onlineList.getHeight()`. That only proves some part of the row begins inside the list. If the row is tall, or the list is short, the bottom of the row, where the action buttons sit, can fall off screen and the test still passes. The surrounding assertions already keep the list's top at or below the bottom of `tabs` and pin its bottom to the height of the content view, so the list bounds are already checked. The row bounds are the missing piece.

I'll compare the child's bottom edge with the list height using `<=`, so a row that ends exactly at the list edge still counts as fully visible. A comment will say the intent: the whole row, buttons too, must fit. The button-label checks that follow stay as they are, and no production code changes.